Today the app always reports the default channel, even for builds packed for a specific distributor or operator. It should report the channel written into the APK at packaging time, and fall back to the default when none is present. Channel-specific behaviour and stats depend on this.

HealthApplication extends BaseApp and does not override getChannel, so whatever BaseApp supplies is what the rest of the app sees. Channel APKs are produced with PackerNg, which writes the channel into the package, yet nothing reads it back. Operator-specific flows, such as signing in with an operator's token on a channel like jiangsu_mobile, therefore never see the real channel.

I'll override getChannel to ask PackerNg.getChannel(this) and fall back to super.getChannel() when the result is empty. TextUtils.isEmpty covers both null and "". That handles unpacked debug builds and APKs with no channel block, which keep their current behaviour. Reading the channel in the application class, rather than at each call site, keeps every consumer consistent. The PackerNg helper dependency probably has to be added to the build. A test should cover both paths: a packed channel is returned, and an unpacked APK yields the base default.